When Android recreates the news screen, for example after a rotation or when a backgrounded process is restored, the blogs list forgets which category it was showing and its title override. It can then list the wrong posts and show the wrong action bar title. The single-article pager has the same problem: it loses which article it was on. Separately, a failed feed download that finishes after the list's view is gone crashes instead of just showing the network error. The live-event notification also needs to build on devices older than Android O. All four should behave correctly.

BlogsFragment holds bFirstTab, strCategoryID, titleOverride and strCategory as plain fields. They are set by the code that creates the fragment, such as the setter that reads FeedAccount's title array at iSelected. When the system recreates the fragment, it comes back through the no-argument constructor, so those fields are empty, and onCreateView builds the list for a default category and title. I'll write the four values in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. I'm not using fragment arguments because that would mean changing every caller that constructs the fragment. A saved bundle fixes recreation without touching those callers. BlogFragment gets the same fix for iSelected, keeping its current value as the fallback.

In the branch of setFeedItems that handles a missing feed, the code shows the network error and then calls getView().findViewById to attach an empty adapter. If the download lands after the fragment is detached, getView() is null and that call throws. I'll guard only the adapter setup with a null check, so the error dialog still appears either way.

The notification uses the two-argument Notification.Builder with the "liveevent" channel. That constructor exists only from API 26, so I'll pick it when SDK_INT is at least O and fall back to the one-argument builder otherwise. The chained setters stay the same.

The tests should use an ActivityController. After recreate(), the list should fill again with more than one row, the title should still read "News", and a post from another category ("Block Party") should be absent. Next, detach the BlogsFragment, call setFeedItems(null), and assert that the "Network Error" dialog appears without a crash. For the article, after recreate() the second pager page should still show its own title.